When a finished workflow is moved to history, its underwriting opinions do not arrive in the history table the way its flow, log and package records do. Underwriting notes written against a flow's log entries (UwNotion rows) should end up in UwNotionHis with the same log number, line number and text, and should no longer remain in UwNotion for that flow. Today that history is incomplete, so anyone reviewing an archived flow cannot see why it was approved. The transfer screen's test should also cover this, so it cannot quietly break again.

In TransferViewHelper, the block commented as generating UwNotionHis data assigns the result of uiUwNotionAction.findByConditions(conditions) to uwNotionDtoList and then iterates over it. For each UwNotionDto it builds a UwNotionHisDto and copies the line number, handle text and flag, plus the fields set just above. Then the loop body ends without doing anything with that object. Each history DTO is simply dropped. Meanwhile uwNotionDtoList, which by its name is probably the collection later handed on to persist the history rows, has been overwritten with the live UwNotionDto objects. So the archive step either writes nothing useful for notions or is given the wrong type of object. I still need to look at how that list is consumed further down to be sure which.

The fix follows the pattern the loop already implies. I iterate directly over the query result instead of reassigning uwNotionDtoList, and I add each built UwNotionHisDto to uwNotionDtoList. That leaves the list that gets persisted holding only history DTOs. I could introduce a separate list variable instead, but the downstream code already reads uwNotionDtoList, and keeping that name means nothing after this block has to change. The list needs to be initialised before this point rather than coming from the query. I should confirm that, since calling add on a null list would fail.

For edge cases, a flow may have several notion lines across several log numbers. Each one should produce its own history row, which the per-element add handles. A flow with no notions should leave the list empty and should not fail. The flag is copied along with the text, so nothing about the row's state should be lost.

The test needs setup and teardown for both tables. The setup inserts a UwNotion row for the test flow at LogNo 2, LineNo 1, text 同意承保, matching the existing WfLog entry. The cleanup deletes test-flow rows from both UwNotion and UwNotionHis so reruns stay clean. After the transfer, the test should assert that UwNotionHis holds exactly that log number, line number and text, checked as one concatenated value. It should also assert that the count in UwNotion for the flow is zero, mirroring the existing WfLog and WfLogHis assertions.